The submerged bamboo log block and its sibling block classes refer to every game type through short, meaningless names such as abw, acf, akc, amw, ms and uf. Reading the parameter lists, casts and fields tells you nothing about what a value is: a world, a block accessor, a material, an icon or a player. That makes the freezing, placement, tinting and collision logic hard to review and easy to get wrong. The block should read in terms of descriptive type names, with no change at all to how it places, freezes, reverts, renders or collides.

Today BlockSubmergedBambooLog extends amw and takes akc as its material. Its overrides receive abw for the world, acf for block access, asx for a bounding box, nn for an entity, of for a living entity and ye for a stack. It keeps its textures in static ms arrays that are filled from an mt registrar. It reads biomes as acq, light through ach.b, tile entities as asp, the fluid ID through aqz.F.cF and math helpers through ls.e and ls.c. The logic is sound enough. You just cannot tell from a signature such as a(abw, int, int, int, of, ye) that this is the on-placed hook taking a living entity and an item stack.

I want each opaque type name replaced by a descriptive one. That means World, IBlockAccess, Material, BlockContainer, Block, TileEntity, AxisAlignedBB, MathHelper, Icon, IconRegister, Entity, EntityLivingBase, EntityPlayer, ItemStack, BiomeGenBase and EnumSkyBlock. Java has no type aliases, so comments beside each parameter are the only other route, and they would drift. Naming the types themselves fixes every use site at once: imports, the extends clause, field and array types, parameter lists, local variables, casts such as (EntityPlayer) and (IBlockAccess), and static accesses such as Material.h, Material.a, Material.w and MathHelper.e.

I am deliberately leaving method and field names alone. That covers a, b, c, f, g, h, s, r and q on the world, and cF, cU and members like Block.F or EnumSkyBlock.b. Renaming those would be a much larger change. It would also risk breaking the @Override bindings, which only hold because the parent's method names and parameter types match. With only the type names changing, every override still targets the same parent method, and the bytecode behaviour should be identical. The casts keep their meaning too. The placement hook still casts the living entity to a player, exactly as it does now.

The rename only compiles if the types exist under the new names in the unnamed package. That probably happens elsewhere in the same effort, but it needs a look. The other block classes that import the same types have to move in lockstep: BlockWaterToolies, BlockWaMStructureSpawner, BlockJaxxSpawner and any further blocks or tile entities. If any still import amw or ms they will stop resolving. Some names that are not part of this set, such as sq in BlockWaterToolies, can stay for now. I also need to confirm nothing reaches these classes reflectively by the old names.

For edge cases I am watching a few spots. The static icon arrays are now created as new Icon[4], and their slot order must still match the fluid checks in the icon getter. The canPlaceTorchOnTop, light-combining and brightness methods take World or IBlockAccess and must still line up with whatever the parent declares. The collision method passes this.a((IBlockAccess)par1World, ...) so that it hits the bounds-setting overload and not the world-taking one. That overload choice depends only on the static type, so the cast has to stay.

A test should mainly confirm that nothing moved. The project should compile with no unresolved types. Placing the log from each facing should still give metadata 9, 10 or 11. A horizontal log should still refuse a torch. Plain water should still tint by biome. A log in cold, dim conditions should still freeze into the matching frozen variant on a random tick. Losing a neighbour should still revert it to a bamboo log, and its collision box should still follow its axis.